In the search results list, each section (schools, professions, articles, users) has a category header. The header shows on the first row bound for a section, but it is never hidden again. Once rows are scrolled away and their views are reused, the header can turn up on rows in the middle of a section. It can also go missing from the real first row, for example when the user scrolls back up or new results load. Each section's header should appear on its first row only, every time, however the list is scrolled or refreshed.

Right now each of the four bind branches checks a per-adapter boolean: `schoolIsFirst`, `professionIsFirst`, `articleIsFirst` or `userIsFirst`. If the flag is true, it makes the holder's `type` view VISIBLE and sets the flag to false. No code path sets the flag back to true, and no code path ever sets `type` to anything else. So the header visibility depends on binding order, not on position. The first holder that happens to be bound for a section gets the header. After that, a RecyclerView holder that was made VISIBLE keeps that state when it is rebound to another position. A later first row may get a holder whose `type` is still in the default state from the layout, which is probably hidden.

The fix is to decide visibility from the position within the section. Each branch already computes that index. The school branch uses `position` directly. The other branches derive `pos` by subtracting the sizes of the earlier lists. I show `type` when that index is 0 and explicitly set it GONE otherwise. The explicit else branch matters as much as the condition, because recycled holders must be reset. I could instead reset the flags somewhere, such as on data refresh, but that would still tie visibility to bind order and would not handle recycling. Resetting in `onViewRecycled` would have the same weakness.

I leave the flags in place and still clear them. I update the comment so it describes the new rule, but the flags no longer drive anything here. It is worth checking whether anything else in the class reads them. If nothing does, they are probably dead and can be dropped later. I also want to confirm that each section's `pos` calculation really yields 0 for its first row when earlier lists are empty. The `pos` branches have if/else paths for that, and I expect they handle it, but I should read them to be sure.

A test should bind the adapter with several items per section and check three things. First, `type` is VISIBLE only at each section's offset 0. Second, rebinding a holder from a first row to a middle row hides the header. Third, rebinding a holder from a middle row to a first row shows it. It should also cover the case where some earlier sections are empty.